Picking a new alarm time is supposed to cancel the old daily alarm and any pending snooze. Today that only works when the same AlarmHandler that scheduled them does the cancelling. A fresh handler silently skips the cancel, for example after the screen is recreated. The result can be a stale alarm or snooze that still rings, and a "hasSnoozed" flag that stays set. Cancelling should work from any handler: afterwards nothing should remain scheduled and the snooze state should be cleared. A unit test should guard this.

Right now cancelAlarm and cancelSnooze in AlarmHandler only act when this.alarmManager is non-null. Their own doc says that field is only filled once the instance has fetched the AlarmManager itself. A handler that never set an alarm therefore skips the cancel, but still shows the "alarm off" notification. The time picker in MyAlarmFragment cancels through the fragment's alarmHandler and then schedules with a brand-new AlarmHandler. So the fragment's handler is often not the one that set anything, and the old alarm and snooze survive.

The fix in the handler is to fetch the AlarmManager from the context at the start of both cancel methods. Trying to hand one shared handler instance around would not help, because the fragment and its handler can be recreated. Cancelling goes through PendingIntent matching on the request codes (0 for the daily alarm, 1 for the snooze), so it doesn't matter which handler scheduled the alarm. I still need to check that the flags and intent used in cancelSnooze match what setSnoozeAlarm registers. I also need to check where "hasSnoozed" gets reset, since it probably only happens inside the guarded branch.

In AlarmHandlerTest I add a test for this. It sets an alarm an hour out and a one-minute snooze with the test's handler, and marks "hasSnoozed" true. It then calls cancelAlarm and cancelSnooze on two new AlarmHandler instances. It expects the shadow AlarmManager to hold no scheduled alarms and "hasSnoozed" to read false. For that to mean anything, the setAlarmIn helper must stop using getNextScheduledAlarm, which removes the alarm from the shadow's list. Otherwise the daily alarm would vanish before the cancel and the check would pass regardless. The helper switches to peekNextScheduledAlarm, and a small alarms() accessor serves both uses.